The action that fetches OCR configs keeps its Flutter reply object in a public field with an odd, dollar-prefixed name. Its doc comment uses the same name. It should have a plain, readable name, consistent with the plugin's other action classes, without changing what the action does.

Right now GetOcrConfigsAction keeps the MethodChannel.Result in a public final field named $result. Three places use it: the constructor stores it, create passes it to a fresh instance, and invokeSuspend wraps it in a GalleroSDKPluginResultDelegate for SBDOcr.getConfigs. The doc comment also refers to $result. The name gives nothing useful and is awkward to read, so I'm renaming the field to result, the same as the constructor parameter. The sibling actions such as MakeSnapshotAction and ReplyNotBound are getting the same rename. I'm not following UiCallDispatcher's capturedResult. That class also has a local named result, but this one has no local that would clash.

The behaviour stays the same. invokeSuspend still hands the reply to the delegate and returns Unit without replying itself, so the one-reply rule on a Result holds. The field is public, so any other code that reads $result still needs a look and must move to the new name. A test should check two things. First, create copies the same Result into the new instance. Second, getConfigs receives a delegate that wraps that Result, and the action never replies on it directly.